Java version parsing fails for version strings that lack a full three-part number. Strings such as "21" or "21-ea", which newer JVMs can report, currently come back as the invalid result. I want these to parse as a real version, with a missing interim or update number read as 0, so that "21" becomes 21.0.0. Three-part strings like "17.0.2+8" must still parse as they do today.

Right now the AFTER_8 pattern demands three dot-separated numbers, with an optional fourth, and then any suffix. "17.0.2+8" matches and gives 17.0.2, but a bare "21" or "21-ea" fails it. Such strings also fail UP_TO_1_8, which needs a leading "1." followed by two numbers. So they fall through to the invalid result. Modern runtimes can report exactly these short forms, so the parsing is too strict.

My plan is to make the second, third and fourth groups optional. I nest them so each one is only present when the one before it is. The leading number stays required. When a group is missing, interim and update should default to 0 rather than -1, so "21" becomes 21.0.0. The fourth component keeps -1, matching how a missing fourth part is already handled. The UP_TO_1_8 check runs first and stays as it is, so "1.8.0_292" should still go through the old path. Since AFTER_8 now accepts a single number and any suffix, strings like "9-ea" or "11+28" should parse too. One catch: "21.ea" would match with ".ea" taken as suffix. Tests should cover "21", "21-ea", "17.0.2+8", a four-part version, and a 1.8 string, to confirm each path. I also need to update the comment above the match to describe the new behaviour.